The friends list, the likes list and the My graphs screen show an empty or stale toolbar title. Each screen posts its header text, and the friends list also posts its friend count, but the toolbar never shows any of them. Each of these screens should show its own title in the toolbar as soon as it posts one, so users can tell where they are.

Today `titleText`, `toolbarTitle` and `friendsCountText` are each their own fresh `MutableLiveData`. The friends and likes lists post their header to `titleText`. My graphs posts to `toolbarTitle`. The friend counter posts its "You have N friends" string to `friendsCountText`. The toolbar only observes `headerTitle`, so all of those values land in streams nothing shows. I could go to each screen and repost to `headerTitle`, or make the toolbar observe four streams. The simpler fix fits a pattern this class already uses, where `timelineData` is just `showMediaDialog`: make the three fields refer to the same `headerTitle` instance. Then every poster and the toolbar share one stream with no changes at the call sites.

Some points need checking. `titleText` and `toolbarTitle` are field initializers, so `headerTitle` must already be assigned when they run, or they would capture null. I need to confirm where and in what order `headerTitle` is set. `friendsCountText` is assigned in the constructor, so it depends on `headerTitle` being set by then. Because the streams merge, the latest post wins. The friend-count text will overwrite the friends list header, and that is the intended result. Any other observer of the three old fields will now also see toolbar titles, and those callers still need a look. A test should post to each of the three fields and check that an observer of `headerTitle` receives that exact value.